The screen-size helpers in DisplayUtils ask MyApp.wxApi for the window service, as if the WeChat-facing API object were the app's Context. The screen diagonal, height and width should come from the application itself, so these measurements rely on the app's own context and not on the messaging API object.

Right now the diagonal calculation, getScreenHeight and getScreenWidth each cast MyApp.wxApi.getSystemService(Context.WINDOW_SERVICE) to a WindowManager. The same wxApi name is used elsewhere for unrelated work: sendReq for WeChat sharing, and until now getCompletedFiles and addSendFileIfAbsent for uploads. That mix is the root problem. One object stands in for both the application and the messaging API. In the related files, wxApi keeps sendReq, and the app-level state (completedFiles, addSendFileIfAbsent) moves to MyApp.app. The display helpers belong on that same side, so I point them at MyApp.app. I considered passing a Context into each helper, which would be cleaner for testing. But it would change every call site, and the file already reaches for a global, so I am keeping the signatures as they are.

The metrics logic does not change. The diagonal still uses real metrics, and height and width still use getMetrics. Each function only gets its WindowManager from a different source. I still need to check MyApp for how app is exposed and whether it is set before any of these helpers can run, probably in onCreate. A test should confirm that the height and width values match the display metrics taken from the application context.